When one match in a feed fails to parse, the array returned from GooooalMatch's JSON parsing (and so from updateLiveMatchBySecond) keeps null entries from that point to the end. Callers that iterate it, such as the live-alert loop, have to skip nulls or they crash. The array should contain only the matches that parsed, ending before the first bad one.

Right now fromJsonRoot sizes ms to matchsArray.length() and fills it in order. When fromJson returns null it breaks, so that slot and every later slot stay null. With five matches and the third malformed, ms[0] and ms[1] are filled and the rest are null, yet the length still reads five. The doc comment pushes null checks onto every caller, and a for-each over the result, like the alert loop in ServiceThread, is probably exposed. I'd rather keep the stop-at-first-failure behaviour and make the array honest: on a null, copy the first i entries into a new array of length i and break. Skipping bad entries and continuing would be a different policy, so I leave that alone. A failure at index 0 gives an empty array, not null. The null return for an empty response stays.

The updateLiveMatchBySecond comment needs updating. GooooalStatTeam uses the same break pattern, so it should get the same fix. The ServiceThread comment should be checked against the new contract. A test should feed five matches with the third malformed and assert the length is 2 and no entry is null. It should also cover a malformed first entry, which should give length 0.